The H3 status poller still delivers successful results with the old generic dispatch call. Zone actions from the pollers should instead go through the app's action-emitting entry point, like the H3 zones poller, so that zone state updates follow one consistent path.

Right now `pollH3Statuses` reads `h3level` from the repository's store scope on every poll and asks the API client for H3 zone statuses. On `Result.Success` it hands `ZoneAction.UpdateH3Statuses(result.data)` to `dispatch` from `util`. The sibling `pollH3Zones` is moving to `emit` from `app.actions`, so this poller should move with it. Otherwise the two H3 pollers would send their actions in different ways. I will import `emit` and call it in the success branch. I will leave the failure branch as it is, along with the per-poll read of the scope level.

I am keeping the `util.dispatch` import for now. Other code in the file may still use it, and I still need to check whether it is now unused. The action type and payload do not change. A test should pin down that a successful statuses response produces exactly one `UpdateH3Statuses` carrying the returned data through the emit path. It should also confirm that failures still report the exception and emit nothing.